The break list observer on the digital-break home screen still relies on an unclearly named observer interface and a break-specific adapter type. It needs to work with the standard lifecycle Observer and the shared delegate adapter, so emitted lists keep reaching the fragment's recycler view and the screen can be tested.

Today ListObserver implements the unclearly named interface k1.r.y through a method a(Object). It casts the fragment adapter's value to BreakAdapter and checks the list with Intrinsics.d before calling submitItems. The fragment's adapter probably now holds a DelegateAdapter, so the BreakAdapter cast would fail at runtime, and LiveData will not call the observer unless it is a real androidx.lifecycle.Observer. My fix is to implement Observer, rename the callback to onChanged, cast to DelegateAdapter, and use checkNotNullExpressionValue. The whole-list replacement through submitItems stays the same.

NotifyItemChangedObserver has the same problem and needs the same treatment. I still need to check that DelegateAdapter exposes submitItems and that the fragment's adapter really produces that type. The Observer stays raw, taking Object and casting to List, to match how it is registered. A test should drive HomeViewModel to emit a list and assert that the recycler's adapter items equal the emitted list.